When getAvailableInspireSchemes hits an IOException while scanning the SDE workspace, it quietly returns whatever schemes it found up to that point. Callers cannot tell a partial list from a complete one. A failed scan should raise an error that keeps the original cause.

Right now getAvailableInspireSchemes walks the schemas, adds every schema that holds a LayerInfo table to a LinkedHashSet, and catches IOException with nothing but a comment saying to return the schemes found so far. So an ArcObjects failure in the middle of the scan turns into a truncated set that looks valid. The method's signature has no checked exception, and changing the override's throws clause would probably ripple into WorkspaceAnalyzer and its callers. So I'll rethrow as an unchecked IllegalStateException, with a message that includes e.getMessage() and the IOException kept as the cause. I'll also update the Javadoc, because it currently promises the partial-result behaviour.

Callers that relied on getting a partial set back now receive an exception. That needs a look at the call sites, though I'm not changing them here. A test should mock the workspace so that it throws IOException partway through the iteration. It should assert that IllegalStateException is raised, that getCause() is the original IOException, and that the message contains the original message text. It should also confirm that a clean scan still returns schemes in discovery order with no duplicates.